The dock settings screen loads its two previews and works out the dock width through helper types and calls whose names say nothing: single-letter classes, a grouping object cleared with `d()` and added to with `b()`, and an unclear static helper for the width math. This makes the fragment hard to read and hard to maintain. The code should use standard, readable RxJava 3 and plain arithmetic. Behaviour must stay the same: both previews load off the main thread, results arrive on the main thread, and everything is cancelled when the view is destroyed.

Today `subscribe()` first clears a group of type `a_2` with `d()`. It then builds two preview loads by hand. Each wraps a `DockPreviewLoader` (flags 1 and 0) in `v4.b`, moves it onto the scheduler held in `e.a` through `f`, and switches to the scheduler in `n4.b.a` via `o(...)`. It subscribes with a `u4.c` pairing a success and an error `DockSettingResultCallback`, and adds both observers to the group with `b(...)`. `onDestroyView()` clears the same group. The width handler calls `androidx.room.util.a_2.h(i, 1000.0f, 0.5f, 0.5f)`. Judging by the arguments, that probably maps progress 0..1000 onto 0.5..1.0.

The logic itself is fine. The problem is that nobody can read it: the meaning of every piece must be guessed from names like `q`, `o`, and `d`. The hand-written null checks on the schedulers also add noise without adding protection. I want the intent visible: run on io, deliver on main, subscribe with success and error handlers, track in a group.

So I'm switching to the public RxJava 3 API. `Single.fromCallable(loader).subscribeOn(Schedulers.io()).observeOn(main).subscribe(onSuccess, onError)` covers each load. A `CompositeDisposable` replaces the group, with `clear()` in both places. I'm using `clear()` rather than `dispose()` on purpose: `subscribe()` can run more than once, and a disposed composite would instantly dispose anything added later. For the main thread, `AndroidSchedulers.mainThread()` would be the obvious choice. However, I don't want to assume the RxAndroid artifact is on the classpath, so I'm wrapping a main-looper `Handler`'s `post` in `Schedulers.from(...)`. That needs only core RxJava. A disposed task on an executor-backed scheduler is skipped when the posted runnable finally runs, so clearing still suppresses late callbacks. The explicit null checks go away: `Schedulers.io()` never returns null, and the operators check their own arguments. The width becomes `i / 1000.0f * 0.5f + 0.5f`, after I confirm that this is what the helper computed.

Other code has to fit this. `DockPreviewLoader` must be usable as a `java.util.concurrent.Callable`, and `DockSettingResultCallback` must implement RxJava 3's `Consumer` for both the result type and `Throwable`. I need to check both, and adjust their declarations if they currently implement the old unclear interfaces. The build also needs the RxJava 3 dependency. I should probably look for other users of the old `a_2`, `v4`, `u4`, and `n4` types so they don't linger half-migrated.

Some edge cases need care. If a loader returns null, `fromCallable` reports an error to `onError` instead of crashing the chain. That is worth checking against what `DockSettingResultCallback` with flags 0 and 2 expects. The two loads run independently on io, so their results can land in either order; nothing should rely on ordering. The order in `onDestroyView()` stays the same: loads are cleared first, then the render thread is stopped and joined.

A test should pin down several things. Calling `subscribe()` twice leaves exactly two live disposables in the group, not four. After `onDestroyView()`, no success or error callback fires, even if a load finishes later. Results are delivered on the main looper. For the width, progress 0 gives 0.5, progress 1000 gives 1.0, and out-of-range steps are still clamped to 0..1000 before the conversion.